The sticker dialog opens on the first pack, but its first-pack button does nothing. After switching to another pack there is no way back to the first pack's stickers short of closing the dialog. Separately, in the text options, picking "none" (#123123) for the background or shadow colour after moving that opacity slider does not leave the text clear; the result should be transparent. Both should work as expected, and the landscape and portrait editors share the colour problem.

In the sticker dialog setup, pcpe_img2 through pcpe_img4 get click listeners that swap the adapter's sticker list, but pcpe_img1 is skipped. A comment justifies this by saying the dialog opens on the first pack. That holds only until the user taps another pack. Once they do, nothing can put StickerConstants.firstPack back into stickerAdapter. I'll give pcpe_img1 its own small listener class, like the B/C/D ones, that calls stickerAdapter.setStickers(StickerConstants.firstPack). A test should open the dialog, tap the third pack, tap the first, and check that item 0 is firstPack[0].

In onBackgroundColorSelected and onShadowColorSelected, the colour is applied first and backgroundAlphaBar or shadowAlphaBar is reset to 255 last. The seek bars' change listeners probably rebuild the colour from the stored value with the bar's alpha. So when the bar was at something like 100, resetting it fires the listener after backgroundColor or shadowColor has become Color.TRANSPARENT. That likely turns "none" back into an opaque colour. I'll move the reset to the top of both methods, so any listener fires on the previous colour and the new choice is applied afterwards and stays.

The picker branch (#f2f1f0) only shows the AmbilWarnaDialog, so resetting first doesn't hurt it. Act_Port and ACt_LAnds have the same ordering in both methods and need the same move. The tests should set the shadow and background opacity bars to 100, choose the "none" cell, and check that the shadow colour and background are Color.TRANSPARENT.